The simultaneous-translation settings popup (font size, timeout, save audio, noise suppression, voice speed, voice choice) has fallen out of step with the code around it. The shared switch-grid widget now takes its item-click handler as an assignable property rather than a setter method. The popup's layout resource has a new name. Its click reporting should go through the media analytics tracker instead of the old title reporter. Bring the popup in line so it builds and works as before. Every switch should behave as it does today, and every user-triggered change should report the same click names.

The popup inflates its layout, binds a set of switch grids, and attaches a lambda to each one. Each lambda receives the item and its position and returns a Boolean. Almost all of them return false, so the switch moves to the tapped item. The save-audio switch returns the negation of applyAllowSave, and the comment there says returning true keeps the switch from changing when the setting is rejected. Three helpers handle the side effects: applyFontSize, applyAllowSave and applyNoiseSuppression. Each takes a userAction flag. When the flag is true the helper reports a click. When it is false the helper only sets the switch selection, which is how the initial load syncs the UI.

There are three separate reasons this needs touching. First, the switch widget's listener is now exposed as a property. The activity elsewhere that uses the same kind of switch is also moving from setOnItemClickListener calls to assigning onItemClickListener. So I make the same move for all seven switches here: switchFontSize, switchTimeout, switchSaveAudio, switchNoiseSuppression, switchVoiceSpeed, switchForeignVoice and switchChineseVoice. Second, the layout reference becomes R.layout.popup_text_size_setting. That resource probably exists under the new name elsewhere in this change; I still need to check that its bindings match BaseSwitchGridBinding. Third, reporting moves from the TitleReporter import under app.base.core.util to AnalyticsTracker under app.media.util.

For the listeners, I keep the lambda bodies exactly as they are and change only how each lambda is attached. The return values are the part that matters. The save-audio lambda must still return !applyAllowSave(position == 0, true), so a rejected change leaves the switch where it was. The others must still return false. Assigning a lambda to the property only works if the property's type matches the old setter's parameter, meaning item and position in and a Boolean out. Since the bodies compile unchanged, it presumably does.

The old trackClick calls passed a category, the page name, an explicit null and then the label. AnalyticsTracker.trackClick evidently takes the label as a parameter called name. Rather than keep passing a positional null, I pass the label as name = and let the parameter in between use its default. This is cleaner, but it assumes that default really is null or something equivalent. I need to check the tracker's signature so the event does not pick up a value it did not have before. The category "同声传译" and the page name from getPageName() stay as they are. The labels stay too: "开启降噪"/"关闭降噪", "保存音频"/"取消保存音频", and "字号设置-" plus the size level.

I am not changing the other activity's reporting. It still calls TitleReporter.instance.trackClick with cat1 and button, so the title reporter still exists in some form. This popup simply no longer depends on it. Any other callers of the old setter on these switch widgets will fail to compile, so I will search for the remaining ones. The voice activity is already being updated the same way.

A test should confirm several things. Tapping each switch still saves its preference. The save-audio switch stays put when the setting is rejected. Loading the popup selects the stored values without sending any clicks, because the helpers are called with userAction false. Each user-triggered change sends exactly one click carrying the same category, page and label strings as before.